On the waybill hall, after a later load shows results, an earlier load's empty or error panel stays on screen next to the list. The hall should show only the status panel from its latest load, so that a list with waybills shows no stale empty panel.

Right now StatusLayout inserts the shown status view into contentView's parent, just before contentView, but only when that view has no parent yet. It then toggles visibility only across its own emptyView, retryView and fkView. A list that creates a fresh StatusLayout on every load gets new status views each time. The earlier instance's views stay attached to the parent, and nothing hides them. An empty panel from a first, empty load therefore lingers after a later load returns data.

The fix is to tag each inserted status view with its contentView. Before a new status view is added, every sibling carrying that same tag is removed, walking backwards so that index shifts cause no trouble. Tag identity ties each panel to one content view, so panels that belong to other lists in the same parent are left alone. I'd rather clean up here than require every caller to reuse one StatusLayout, though the callers probably still deserve a look. A test should load the hall with waybills and assert that rl_error is either absent or not shown.